Fragments expose several differently named static accessors, such as getAppContext, getBaseContext, getHostContext and getPresenter, that all return the same host activity. Callers pick among them arbitrarily, which makes the code confusing. I want each fragment to expose one clearly named accessor for its host activity, and every caller to use it.

In OssUploadCallback, onFailure dismisses the loading popup by posting to runOnUiThread on LocationPunchFragment.getAppContext(fragment). onSuccess posts to LocationPunchFragment.getBaseContext(fragment), and that block builds a list holding localPath and hands it to the video layout. LocationPunchFragment already has getHostActivity, and getAppContext, getBaseContext and getHostContext each also return fragment._mActivity. The names differ but the value is the same. Keeping getHostActivity and deleting the aliases is the smallest move, and it reads best, since these callers need an Activity for runOnUiThread and not a generic context.

Behaviour stays the same: each call still reaches _mActivity and posts its block to the UI thread. Once the aliases are gone, every other caller of them has to switch too. AttendancePopupObserver's XPopup builder used getHostContext, and other fragments such as VillageInfoAddFragment, StoreTreeFragment and CopTrainHomeFragment get the same cleanup. The compiler will flag any caller I miss. A test only needs to confirm that both callbacks still dismiss or update views through the fragment's host activity.